The upload policy class has unreadable public members: the token lifetime is a field called `h`, and both JSON serialisation and token generation are overloads named `a`. Callers can't tell what they set or call. Give them descriptive names, consistent with the other result classes getting readable names.

Right now PutPolicy keeps the token lifetime in a public long `h`. It defaults to 3600 seconds when left at 0, and is added to the current time in seconds to set `deadline`. The no-arg `a()` builds the policy JSON with a JSONStringer, and `a(Mac)` computes the deadline, encodes that JSON and signs it through DigestAuth. The single-letter names give no hint of purpose, and the two `a` overloads do entirely different things. The comment on the field is the only documentation.

I'll rename the field to `expires`, the serialiser to `marshal`, and the signer to `token`, matching the `unmarshal`/`results`/getter renames happening in the response classes. Behaviour stays identical: same default, same deadline arithmetic, same encoding path. I'm leaving `DigestAuth.b` and `EncodeUtils.c` alone for now. Every caller that sets `h` or calls `a` on a policy must be updated, probably tests and upload helpers. A test should check that `expires` of 0 yields a deadline about an hour ahead and that `token` still produces a valid signed token.